The saved-game state in GameMidlet is held in fields whose names don't say what they store. `coins` is really the spare battery charge and `health` is the battery in use. `stage` is the current room. `scrollLimit` and `screenHeight` are the player's x and y. `lastPlayerValue` is the facing. `achievements` records which rooms have been seen, `visitedRooms` is the item inventory, and `randomSeed` is the switch combination. Anyone reading the save/load code, the engine or the tests gets misled. Please give these fields names that match their meaning. Saved data and game behaviour must not change.

Today GameMidlet keeps the persistent game state as static fields. The same state is written to a record by saveSlot, read back by the load routine, and reset in newGame. The names point the reader the wrong way. GameEngine.enterRoom is called with stage, scrollLimit, screenHeight and lastPlayerValue and treats them as room, x, y and facing. The battery screen checks `health < 2000` and prints it as "Электричество" (electricity) out of 20000. The per-room boolean array is marked true in enterRoom at `currentRoom.lastIndex`, so it is a "room seen" record, not achievements. The ItemList that starts with item 10 and is consulted to open doors is the inventory, not visited rooms. `randomSeed` is masked to 22 bits and compared with the switch bits, so it is the switch pattern.

The cause is purely naming. Nothing in the logic is wrong, but every reader has to rediscover these meanings. I'll rename the fields to switchPattern, roomsSeen, inventory, spareBattery, battery, room, playerX, playerY and playerFacing. On GameEngine, scrollX, scrollY and playerValue become playerX, playerY and playerFacing, since follow() copies the player's position and direction into them. Another option would be comments on the old names, or a separate save-state object. But a comment beside `health` still leaves `GameMidlet.health = fullBattery` reading oddly at every use. A new class would reshape code the tests reach into directly. A plain rename is the smallest change that fixes the reading.

The main edge case is the save format. Nothing stored in the record store carries a field name. I keep every read and write in exactly the same order and type: the unlock flags as bytes, the 16 booleans, the inventory count as an int and then its items as bytes, then timer, spare battery, battery, room, x, y and facing as ints. Existing saves then load unchanged. In newGame I must keep the values as they are: timer 40000, both batteries 20000, room 1, x 300, y 168, facing 2097152, inventory starting with item 10. One subtlety: the GameEngine playerX and playerY hold fixed-point values shifted by 10. The GameMidlet ones hold plain pixels. SaveSlotScreen.saveToSlot must keep its `>> 10` when copying across. The `(byte)(room - 1)` for the slot's room id stays as is.

Every other user of these statics has to follow. That means GameEngine's constructor, enterRoom, the battery drain in the tick, the switch check and the object handling that reads and adds inventory items. It also means BatteryScreen, which binds its controller to the inventory and reads the battery level, and SaveSlotScreen. The ObjectsTest helpers and assertions that reach GameMidlet fields and game.scrollX/scrollY need updating too. Other screens or menus probably touch coins or stage as well. I'll search the project for each old identifier before I finish, because a missed one fails to compile.

Since the change is a rename, compiling the whole project is the first check that nothing was overlooked. The existing ObjectsTest cases should pass without changes to their numbers. These include the door blocking the player at x 214, then letting them through to 204 once item 5 is held, and the switch puzzle built from the bits of switchPattern.

What a test should pin down is that the save round trip is unchanged. Set distinct values for battery, spare battery, room, x, y and facing, save to a slot, reset with newGame, and load that slot. Each value should come back in its own field and not swapped with a neighbour. That is the mistake a rename most easily introduces when two int fields trade places.